In ITAvailableTracking.sendTracking, the local variable that holds the value of getPuzzleType() is named puzzlesCleared. That name suggests a count of cleared puzzles, but the value is the puzzle type, and it is passed to trackAd as the third argument. The revenue format string also sits in a throwaway local. Readers of this tracking code should see names that match what the values are. The tracked values and output must not change.

Right now sendTracking reads getPuzzleType() from the application data into a String named puzzlesCleared. It then passes that variable as the third argument to trackAd, next to "interstitial" and "puzzle_clear". The comment above the call already says this argument carries the puzzle type, so the name contradicts both the getter and the comment. Anyone reading the call could think the event sends a clear count. I want to rename the variable to puzzleType and update its one use in the trackAd call. I also want to inline the fStr local, since "%.2f" is only used once, in the call to MediationUtil.formatStringDouble. This is the same kind of cleanup the surrounding feature classes are getting, where single-letter or misleading locals get descriptive names and one-use temporaries get folded in.

The behaviour has to stay identical. The revenue is still multiplied by 1000 and formatted with "%.2f". spot2 is still built from the revenue, timeSinceRequest and timeSinceLastPuzzleClear. trackAd receives the same arguments in the same order. No other code can see these locals, so nothing outside this method needs to change. A test, if one is written, only needs to check that trackAd receives the getPuzzleType() value as its third argument and the same spot1 and spot2 strings as before.